After leaving the live line tab and coming back, the spoken commentary goes silent. Pausing shuts down all three text-to-speech engines, and resuming does not bring them back. Speech should work again on return, using the currently chosen language and voice.

Right now onPause calls super and then ttsStop, which stops any speech in progress and releases tts, ttsMarket and ttsSession. The fragment has no onResume, so after a pause those lateinit engines stay shut down. Every later message goes to a dead engine, and nothing is spoken until the fragment is rebuilt. The fix is to recreate the engines on resume. ttsInit already exists and is probably what sets them up with the current language and voice, so I can reuse it. I don't want to duplicate that setup, and I don't want to stop releasing engines on pause, because freeing them while off-screen is intended.

The first onResume comes after the engines are created at start-up, so calling ttsInit unconditionally would probably build a second set and leak the first. I'll add a private ttsReleased flag. onPause sets it, and onResume calls ttsInit only when it is set and then clears it. The onPause doc comment needs to say that the next resume recreates the engines. A test should pause, check that all three engines are shut down, then resume. After that it should check that fresh engines are not shut down and that, once init succeeds, they use the chosen locale. Finally, a newly written message should be spoken by tts.